The translate dialog logger slot in the translate component is typed as a JSON parser class. That is wrong and misleading, because the object stored there is actually built as the dialog logger from a context and the unified logger. The field and the places that create and read it should use the real translate dialog logger type. That way the type checks and the meaning match what the code does.

Right now Yatagan$TranslateComponent declares mTranslateDialogLoggerInstance as flex.parser.JsonParser. TranslateViewImpl lazily fills it by constructing a JsonParser from cacheContext() and cacheUnifiedLogger(), then passes it to setTranslateDialogLogger. TranslateDialogActivityViewImpl does the same thing through crashHandlerInitializerProvider, with a nullable cast to JsonParser. The object is clearly meant to be the translate dialog logger, so the declared type is simply the wrong class. I'll retype the field and both creation sites to TranslateDialogLoggerImpl from ru.yandex.mt.translate.dialog.mode.logger, and swap the imports. Adding a cast at the call sites would only hide the mismatch.

The lazy create-and-cache logic stays the same. Only the type changes. I still need to check whether JsonParser is used anywhere else in these files before dropping its import. I also need to find any other readers of this field or of crashHandlerInitializerProvider, because an as-cast from a stale type would fail at runtime. A test should show that setTranslateDialogLogger receives a TranslateDialogLoggerImpl and that the instance is reused on a second call.